The subscribe request encoder still builds its bytes on a buffer type with unclear names (k_2, ea.a, b, C) and imports NetUtils from an old package path. The rest of the subscribe and push code is moving to the new transport package. This encoder should use the same standard buffer API so it compiles and stays readable. The bytes on the wire must not change.

Today the encoder allocates a buffer through ea.a with an exact size. That size is 2 + 8 plus the byte lengths of domain, group, topic and liveId. The encoder writes the action, then each UInt16 length followed by its raw bytes via b(...). It pulls the result out with C() and then releases the buffer. The calls have no readable names, and NetUtils comes from sdk.network.connection.core.util, the package the sibling handlers are leaving for app.connection.link.transport. I'm moving this file to Netty's ByteBuf. I allocate with Unpooled.buffer at the same computed capacity, write with writeBytes, and read out with array(). The NetUtils import follows the new package path.

The catch is array(). It returns the whole backing array, not a copy of the readable bytes. That only matches the payload because the capacity is exactly the number of bytes written. I rely on Unpooled.buffer giving a heap buffer with an array of precisely that length, and on release() of an unpooled heap buffer probably not recycling that array. Still to check: UInt16.writeTo needs to accept a ByteBuf. A test should encode known strings, including empty and multibyte ones. It should assert that the output length equals the computed size and that the action, each length prefix and each field come out in order.